The anchor point record list screen is out of step with the other list screens now being aligned. It shows and hides its loading dialog through its own `loadingDialog` field. It refers to its refresh layout by an id that the other screens no longer use. It also expects the view model to say whether each page replaces or extends the list. The screen should use the shared loading dialog helpers, the common `srLayout` refresh layout, and a list event that always carries the full list so far. That keeps these screens consistent and easier to maintain.

Right now `AnchorPointRecordListFragment` calls `loadingDialog?.show()` and `loadingDialog?.dismiss()` when `startRefreshing` fires, and it drives `mViewBinding.srlRefresh` for finishing a refresh, finishing a load-more and setting no-more-data. Its `listEvent` observer takes a pair and picks `setNewData` for a replace or `addData` for an append. Similar screens are moving to the `srLayout` binding name and to `showLoadingDialog`/`dismissLoadingDialog` from the bmDialog package, and their view models post the accumulated list. I'll bring this fragment in line. That means importing those two helpers, renaming the binding references to `srLayout` (the layout XML probably needs the matching id), and having the list observer simply call `mAdapter.setNewData(it)`.

Passing the whole list instead of a replace-or-append flag removes a class of bugs where a stale or doubled page gets appended. It also means `AnchorRecordListViewModel` has to change in step. It must post page 1 alone after a refresh and the grown list after each load-more, and `listEvent` changes type from a pair to a plain list. I still need to check that the view model does this and that nothing else reads the old pair. The finishRefreshing/finishLoadmore handling stays as it is: the indicator always stops, and true marks no more data. A test should check that a refresh followed by two load-mores leaves the adapter holding all three pages in order. It should also check that a new refresh resets the adapter to page 1 alone, and that the loading dialog follows `startRefreshing` true and false.